The GraphQL adapter for Artwork's single nullable "url" field is written against opaque names such as c5.a_2, c5.u_2, g5.f_2, g5.g_2, reader.J and c5.b_2.i. That makes it hard to read or check against the Apollo library it uses. It should use the readable Apollo API types, consistent with the sibling adapters, and keep its serialization behaviour unchanged.

The adapter declares itself as a c5.a_2<Artwork>. It reads with g5.f_2 and writes with g5.g_2, and passes a c5.u_2 through. It picks names with reader.J(RESPONSE_NAMES) and delegates the string value to c5.b_2.i. Judging by how these are used, they probably correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and the nullable string adapter. The other single-string adapters (DisplayNameAdapter, UrlAdapter2, ValueWrapperAdapter3, ReasonWrapperAdapter and the internal UrlAdapter in the adapter package) are moving to the same Apollo names, so this one should match. I add an import for NullableStringAdapter and write the remaining types fully qualified inline, which matches the style of the neighbouring DisplayNameAdapter. I'm not adding an import block for everything.

Behaviour must not change. The loop still assigns url on index 0 and breaks on anything else. toJson still writes the "url" name even when the value is null, as the existing comment says. Other call sites still referring to the c5/g5 names probably need a look. A test should round-trip Artwork with a url and with null, and should check that "url": null is emitted and that a missing key yields a null url.